The page fragments read their page, tab and item indexes from the argument bundle using string keys typed out by hand. The same keys are also used wherever the bundles are filled. Every reader and writer should use one shared definition of these keys, so that a typo or a rename cannot silently leave an index at zero.

Right now PageFragment.getPageData reads mPageIndex and mTabIndex with the literals "page_index" and "tab_index". PageDetailsFragment.setData does the same and also reads "item_index". Bundle.getInt returns 0 when a key is missing. So if one spelling drifts from whatever the caller writes, the fragment quietly falls back to page 0 or tab 0. It then fetches the wrong controller or tab data instead of failing. IController is the shared interface in the pages package, so it is the natural home for the key constants, and both fragments already deal in its controllers. A constants class local to the fragment package would leave the writers on the controller side still typing their own strings.

Whatever code builds these argument bundles, probably the controllers, still needs a look, and it should switch to the same IController constants. The constant values have to stay exactly "page_index", "tab_index" and "item_index" so that any bundle still built with the literals keeps working. A test should build a bundle through the controller path and check that getPageData returns the expected tab data for a nonzero page and tab index.